SignupSetMobileBankAccountFetcher has two problems. Its broad exception handling swallows coroutine cancellation, so a cancelled request turns into an error result instead of stopping. A success response whose body cannot be parsed escapes as an exception instead of returning the usual error result. Both paths should behave predictably.

The fetcher wraps the request in a try with specific catches, the first of which is for SerializationException, plus a trailing catch-all for Exception that a comment says must stay last. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in that catch-all and becomes an ordinary ApiResult.Error. That breaks structured concurrency: the caller goes on as if a normal failure happened. Separately, when the status is a success and the content is non-empty, httpResponse.body<SignupSetMobileBankAccountResponseDto>() runs without any guard, so a malformed body throws out of the function. This is probably outside the earlier try, since that try already catches SerializationException.

I will add a catch for CancellationException that rethrows, placed before the catch-all. I will also wrap the body parse in its own try that rethrows cancellation and returns the same "خطا در دریافت اطلاعات" error on any other failure. I am not widening the outer try, because that would change which errors the status handling sees. Tests should check that cancelling the request propagates as cancellation, and that a success status with an unparseable body yields ApiResult.Error rather than throwing.